In the submission uploader, the method names say the wrong thing. The function that uploads a whole plan is named after only its annotations file. The function that uploads just the blueprint file is named as if it uploads the plan. Anyone reading the upload flow or a stack trace is pointed at the wrong step. The debug metadata on the continuation classes already names the methods by what they do, so the names don't match there either. The names should say what each method uploads, and behaviour should stay exactly as it is.

Right now `uploadRelation` maps each plan in a relation through `uploadAnnotations`. That method posts the annotations file. When `blueprintFile.modified` is set it also calls `uploadPlan` to post the blueprint, then returns a new `PlanData`, or null on failure so the original plan is kept. So the outer method handles a whole plan and the inner one handles only the blueprint, which is the reverse of what the names suggest. The continuation classes' `@DebugMetadata` already give the method names as `uploadPlanData` and `uploadBlueprint`, and their doc comments and resume calls still use the old names.

The fix is a rename. `uploadAnnotations` becomes `uploadPlanData` and `uploadPlan` becomes `uploadBlueprint`. I'm not splitting the annotations post into its own function, because the method already returns a full `PlanData` and the metadata settles the names. Signatures, parameter order, the null-on-failure return and the error accumulation into `errors` all stay the same.

Every caller has to move together. That means the call inside `uploadRelation`, the nested call for the blueprint, and the `invokeSuspend` resume calls and Javadoc in `UploadPlanDataContinuation` and `UploadBlueprintContinuation`. Both methods are public `suspend` functions, so I'll search the project for other references, probably including tests or mocks, and update them. No new test is needed. Existing upload tests should pass unchanged, and any test that names these methods only needs to switch to the new names.